The agent views (AgentVector, SimWorld, NetWorld) each expose an agent-id list accessor that is no longer wanted as part of their public surface. AgentVector's grid-value routine also casts each agent's component to AgentWrapper just to read its cell position. These accessors should go, the grid should be filled without that per-agent lookup, and the project controller should stop fetching the top clock on every property change.

Today AgentVector.getAgentIds copies agentIds() into a list and sorts it by numeric id. The grid routine walks that sorted list. For each id it queries "AData" as a VECTORCOMPONENT, casts the result to AgentWrapper, computes getCellRow() * cols + getCellCol(), and stores the chosen pin's VECTORDATA value there if the index is inside the rows * cols array, which starts filled with NaN. The sort only serves to order the iteration, and the cast ties this view to the script-host wrapper type. SimWorld and NetWorld each have a getAgentIds that just returns agentIds(). I am dropping all three, but whatever still calls them (bindings, templates, scripts) needs a look before they go.

Instead I take agentIds() as an array and get a parallel int array of flat cell indices from the shared agentPlaces(cols) helper. Index i of one must match index i of the other, so I still need to confirm that helper follows the same iteration order as agentIds(). I keep the at[i] < v.length guard, and a test should pin that an out-of-range agent is skipped and empty cells stay NaN. In ProjectController I move the getTopClock() call inside the interactMode branch, so it runs only when interact mode turns on.